Several layout classes carry dead code: locals that are computed and never read, an unused telephony service lookup, and redundant casts. A badly named text field in the button view also reads like an image field. This clutter hides what actually sizes the views and creates warnings. Clean it up with no change in layout or behaviour.

In BaseFrameLayout, isPhone fetches a TelephonyManager and never uses it. Its own comment says the result depends only on the display metrics. So both the lookup and the TelephonyManager import can go. In the else branch of the layout params code, height and marginSize are probably already ints. If so, the casts (int)(height*1) and (int)(marginSize*3) do nothing, and plain height, height and marginSize*3 give the same values. I'll confirm those declared types before dropping the casts. The branch that scales by 1.2 and 2.5 really needs its casts, so it stays as it is.

The same cleanup applies in the subclasses. In LoginView, RetrievePasswordView, ResetPasswordView and BindTwitterView, the button height and width locals are computed and never read. In RegisterView, inputViewHeights is unused. In BaseButtonView, contentIV holds a TextView, so I'll rename it to contentTV, which sits better next to contentIm. There is no new logic to test. A check that the files compile, plus a look at the login, register and bind screens, should show identical sizing.